The DAO method that returns insemination GO-number ranges for a data form type is named `findByAnId`. It actually filters on `anDataFromType`, not an animal id, which misleads anyone reading the callers. Rename it so the name matches what it queries and mirrors its repeat-range sibling.

`ElrivioGoNumbersDao.findByAnId(int)` runs a query against tVT_SetVetInsemGONum. It filters by `anDataFromType = ?` with `anVetInsemGONumFROM IS NOT NULL`, ordered ascending by that column. So it returns insemination ranges for a form type, and has nothing to do with an animal id. The implementation's parameter is already called `dataFromType`. Next to it sits `findRptRangesByDataFromType`, and callers in `VetDetailsResolver` pick between the two on the `rpt` flag. With the current name, that pairing is hard to see. I'll rename the method to `findInsemRangesByDataFromType`, matching the existing repeat-range naming. I'll rename rather than add an alias, so no stale name lingers.

The SQL and its behaviour stay exactly the same, so no query or ordering changes. I need to update the interface, its implementation, both call sites in `VetDetailsResolver`, and the `usedRanges` lookup in `AnimalDetailViewModel`. That lookup still relies on `dataFormType.anDataFormType!!`. A compile is the main check. An existing DAO test, if there is one, should still pin that only non-null insemination ranges for the given type come back in ascending order.